When a new coordinate-based search is saved to the recent-searches list, it is matched against whatever saved search happens to come first, regardless of location or filters. Unrelated searches can then be treated as duplicates of each other. A coordinate search should only match an existing entry with the same position and the same operation, family and subfamily.

When saving a query, the repository looks for an existing saved row by branching on which criteria the new query carries. Most branches call `queryDao.findByCriteria` with the relevant identifiers plus operation, family and subfamily. The lat/lon branch is the odd one. It calls `queryDao.getAllSaved().firstOrNull()` and passes no criteria at all, so any coordinate search "finds" the first saved row, even one for another place or property type. The comment even admits this.

The fix keeps `getAllSaved()` and filters it in memory with `firstOrNull` on lat, lon, operation, family and subfamily. That mirrors the criteria the other branches use, and I don't need to add a new DAO query for now. Lat and lon are compared with exact equality, so only identical coordinates count as the same search. The filter also never matches saved rows that have a null lat/lon, since this branch only runs when the new query's lat and lon are non-null.

A test should cover three cases. Two saved coordinate searches with different positions must not match. A search at the same position but with a different operation or family must not match. An exact repeat must be found.